The secondary constructors of AiDialogButtonActions take their Compose states under the meaningless names state, state1, state2, state3 and state4, and the voice path calls its list "actions" even though it holds recognized text pairs. Callers cannot tell which state belongs in which slot, which makes wiring mistakes easy and reviews slow. I want every parameter and local in these paths to say what it holds: hidden, busy, status and result for the dialog path, and listening, history, processing, done, status and result for the voice path. Behaviour must stay exactly the same.

The class packs several actions into one Function0 and picks the branch by an integer in the private primary constructor. The secondary constructors are how callers reach it, and their parameters are only named by position: state, state1, state2, state3, plus state4 in the voice recording overload. In the voice branch of invoke, fourth is read as the listening flag, host as the overlay service, and payload as a mutable list of string pairs. first and state are passed to ExecuteOverlayRecognitionListener as Boolean states and second and third as String states. The list is kept in a local called actions, yet it holds string pairs, which reads more like a history of exchanges than a set of actions.

This is a naming pass only, and a sibling class, ModelListsLoadedTask, is getting the same treatment. For the dialog overload I plan to use hidden, busy, status and result. For the voice overload I plan to use listening, history, processing, done, status and result. I'll keep the order of arguments passed into this(...) as it is now, only renamed, so every value still lands in the same slot. The listening state still goes into the slot that invoke reads as fourth. I'm renaming the parameters instead of reshaping the primary constructor into typed fields, because that would touch every branch of invoke and the unchecked casts. That is a larger change with more risk than the problem calls for. The names for the dialog overload are my reading of each state's role, so I still need to check them against how that branch uses its slots.

The one way this can break anything is Kotlin named arguments. If any call site passes state1 = … or actions = …, it stops compiling. I need to search the callers, and any I find must switch to the new names. Positional callers are unaffected. Inside the voice branch, only the local actions becomes history, and its single use in the listener construction changes with it.

Behaviour should be identical, so any test should pin the wiring. Building the voice overload with distinct state objects should hand ExecuteOverlayRecognitionListener the same list, the same two Boolean states and the same two String states, in the same order as today.